Right now `writeToFile` in `ImageFileHandler` hands back the image path even when saving failed, so callers believe a missing or deleted file exists. It should signal failure clearly (return null) so callers can react. Also, loading a saved bitmap leaves its input stream open, which leaks file handles when many images are read.

At present `writeToFile` catches any Throwable from opening, compressing or closing, deletes the partial `photo`, and then falls through to `return photo.toString()`. The outer catch only logs and also falls through. A caller therefore gets a valid-looking path to a file that is missing or was never written. I'll return null from both catch blocks and log in the inner one too, so the failure shows up in the log. I'll update the javadoc and the trailing comment to match. Callers of `writeToFile` probably assume a non-null result, so each one needs a look to handle null instead of passing it into path or URI code.

In the read path, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. Wrapping the decode in try/finally closes it on both success and exception, and the existing outer catch still covers an error from close. Tests should check three things: a forced write failure yields null and leaves no file behind, a successful write returns the path, and reading a saved image still returns a bitmap.